In the period order reschedule screen, picking a date that has no free time slots leaves the time slots from the previously picked date on screen. The user can then tap one of those stale slots and submit it for a date where it isn't available. An empty date should show no times at all.

Right now `showTimeList` only does anything when the list is non-empty. In that case it sets a four-column `GridLayoutManager` on `mPeriodRebuildRlvChangeTime` and installs the slots. When the list is empty it skips everything, so the RecyclerView keeps the old adapter and the old children. The code's own comment even notes that earlier slots stay visible. The fix is to handle the empty branch explicitly. I'll set a fresh `PeriodRebuildTimeAdapter` backed by an empty `ArrayList`. That way the view renders zero cells and no old adapter state can feed a selection. I prefer swapping in an empty adapter over hiding the RecyclerView, because hiding would need a matching un-hide on the non-empty path. It would also leave the old adapter attached.

I still need to check how the selected time is tracked. Once the list is cleared, submitting should hit the "请选择时间点" toast rather than reuse a stale pick. The test should set an empty slot array for one date, tap that date, and wait for zero children. It should then tap back to a date with slots and see its two cells return.